Drawables set on CustomTextView through its custom XML attributes appear on the wrong sides. A drawable meant for one edge can end up at the start, a bottom drawable can appear at the end, and another can land at the bottom. This happens on both older and newer API levels. Layout authors need each drawable attribute (start, end, top, bottom) to appear on the side it names, with start and end following layout direction. The selected flag and the text style should keep reading from their own attributes. Reordering the attributes should not silently break any of this.

Right now `init` reads every styled attribute by a hardcoded number: the text style at 5, selected at 4, and drawables at 0, 1, 2 and 3, stored in locals named `left`, `bottom`, `right` and `top`. A comment says these numbers follow the attribute order in `R.styleable.CustomTextView`. That order comes from the generated resources, not from this class, so any change to the declared attributes moves values under the code without warning. There is a second fault too. The locals go into `setCompoundDrawablesRelativeWithIntrinsicBounds(right, top, bottom, left)`, but that method takes start, top, end and bottom. So the `right` value lands at start, `bottom` at end, and `left` at bottom. Even with correct indexes, three of the four drawables end up misplaced.

I'll read each value through its generated `R.styleable.CustomTextView_*` constant: `ctvTextStyle`, `ctvSelected`, and the drawable attributes for start, end, top and bottom. I'll also rename the locals to `start`, `end`, `top` and `bottom` so each one matches its parameter in the relative call. I'm keeping the relative setter rather than moving to the absolute left/right one. Start and end should flip in right-to-left layouts, and the attribute names describe start and end. Checking the indexes against the current attribute order would fix only today's build, so I'm not doing that.

Both branches need the same treatment. Below API 21 the code resolves resource ids through `AppCompatResources.getDrawable`, and -1 means the attribute is absent. I'll keep that sentinel and add one check for each of start, end, bottom and top. From 21 up, `a.getDrawable` with the named index already returns null when the attribute is missing. Selection is still applied before the typeface. A text style other than 0 or 1 still throws at `fonts.get`, and the catch block still swallows it, as the existing comment describes. I'm leaving that behavior alone here. I still need to check that the declare-styleable for CustomTextView defines exactly these attribute names so the constants resolve. I also need to check existing layouts: some may have been tuned to the swapped placement and will now show drawables on different sides.

A test should inflate the view with a distinct drawable in each of the four attributes. It should then assert that `getCompoundDrawablesRelative()` returns them in start, top, end, bottom order, once below API 21 and once above. It should also confirm that the selected attribute sets `isSelected()`, and that an absent attribute leaves its slot null.